The profile edit screen has no proper title and no back/up arrow in its toolbar, unlike the other screens. Users don't see what screen they're on and have no obvious way back except the system back button. The screen should show its "edit profile" title and an up arrow that navigates back.

EditProfileActivity currently extends BaseActivity. In onCreate it inflates activity_user_profile_edit, binds it with ProfileEditBinding and calls setContentView, but it never sets a title. It also has no way to ask for home-as-up. I think BaseActivity2 is the base class that handles toolbar setup, and it probably exposes a shouldShowHomeAsUp hook. I still need to check that against its source. The simplest fix is to switch the parent class to BaseActivity2 and override shouldShowHomeAsUp to return true. Wiring a toolbar by hand in this one activity would be the alternative, and it would duplicate what the base class already does.

I'll call setTitle with R.string.profile_edit_title right after super.onCreate. Still to check: whether BaseActivity2 builds its toolbar inside setContentView, and whether it picks up the title set beforehand. I also need to confirm that it handles the up click by finishing the activity. A UI test should confirm the title text and that pressing up closes the screen.